The dialogs still call helper methods under their old names, such as ScreenUtils.pxToDp and AdStats.record. The shared utility and stats classes now expose renamed methods, so these call sites no longer line up with the API. RedBagOpenDialog has to be updated so it compiles again and keeps the same behaviour.

RedBagOpenDialog does two things that matter here. While setting up views, it converts the screen width from px to dp through ScreenUtils.pxToDp and ignores the result. In onStart it reports its positionType through AdStats.record. The helpers have been renamed, to px2dp and track, probably along with others in the shared utilities. The other dialogs get the same treatment: dpToPx becomes dp2px, isQuickClick becomes isFastClick, and the reward-ad load and show methods are shortened. This dialog only needs the two renames.

I am not adding compatibility aliases to ScreenUtils or AdStats. Moving every caller keeps a single name for each helper. The px2dp call still discards its result, and I leave that as it is, because the goal is the same behaviour, not a cleanup. The checks that matter are that the project compiles, that the dialog still records its position in onStart, and that the 3000 ms linear rotation animation is untouched.